Product impressions from catalog and list cells are sent inconsistently. Each cell calls a different tracker method and takes its screen or page value from a different place, so impressions from similar cells are not recorded the same way and are hard to compare. The brand catalog cell should report its product impressions through the same tracker call, with the same current-screen value, as the other cells. It also needs to keep compiling and behaving the same now that the shared cell tag's fields are being renamed.

The brand catalog cell reads its data from the shared cell tag in three places. A tab click re-renders the items from tag.cellData. Click logging for a tab (type 0) takes the tab JSON from "tabItems" at groupPosition, writes PL1 and PL2 = groupPosition + 1 into it, and for an item (type 1) takes the entry at childPosition. sendImpression sets groupPosition to 0 and childPosition to x, gets a ProductLog from ClickTracker.getProductLog(tag, y), and returns early if the log or its dataBody is null. Otherwise it calls TrackerManager's logProductImpression with getPageInfo() as the screen value.

The shared tag's fields are moving to data and extraIndex, so every read and write here has to follow. Adding alias fields back to the tag would leave two names for the same value, so I would rather not. The item index matters most. Click logging for type 1 and the index that sendImpression sets must use the same field. ClickTracker.getProductLog probably resolves the product from that index, which I still need to check. For the impression call I am moving to TrackerManager.getInstance().sendProductImpression with AnalyticsTracker.getCurrentScreen(), the form most of the sibling cells are taking. One sibling passes a page id instead, so this is not fully uniform everywhere. addProductImpression stays as it is.

Edge cases: the null return for a missing log or dataBody stays the same. PL2 stays 1-based. sendImpression still forces groupPosition to 0. A test should check three things. An impression for column x and row y sends the expected product with the current screen. A type 1 click logs the item at extraIndex inside the right tab. A type 0 click writes PL1 and PL2 = groupPosition + 1.